The message view holder's field names say the wrong thing, and that makes the binding code hard to follow. The field holding the received message's body text is called `nameView`, which reads like a sender-name label. The row shown for the break/marker item type is called `extraRow`, which says nothing about its role. In `LineCountChecker`, the flag passed in from binding is called `fromCache`, yet its own doc says it carries `isLast`. Rename these so each name matches what it holds, and keep the behaviour exactly as it is. The goal is that readers and tests stop misreading the long-message clamp and expand logic.

Today the received branch of the binding code takes `viewHolder.nameView` as its `textView`. It sets the text on it, clamps it to 15 lines when the message is already known to be long, and passes it to `LineCountChecker` to measure after layout. The name is misleading because this view is the received message body, not a sender's name. The layout id it is looked up by is still `nameView`, and I am leaving the XML alone. Only the Java field becomes `receivedText`, still bound to `R.id.nameView`. Likewise `extraRow` is the layout found by `R.id.errorLayout`. The sent, received and typing branches hide it, while case 6 shows it and hides the sent and received rows, so `breakRow` describes it better. Renaming the layout ids too would touch resources and possibly other layouts, which is more than a naming cleanup needs.

In `LineCountChecker` the constructor argument the adapter passes is `isLast`. The field doc already says that when it is true the message is never recorded as short. The field is still called `fromCache`, which suggests something about caching that isn't true. Renaming it to `isLast` makes the `!isLast` guards in both modes read as they actually behave. Mode 1 still also requires `lineCount > 0`, and the retry still happens only once, from mode 0 to mode 1.

Everything that touches these fields has to follow. That includes the sent, received, typing and case 6 branches in the adapter, and the expand click handler in `m_2`, which clears the max-lines limit and hides `moreView`. It also includes `ReceivedMessageLongClickListener`, which anchors its popup above the text view, and `ChatFragmentTest`. Other uses of `nameView` or `extraRow` elsewhere in the project probably exist and still need a search. The existing test should still pass unchanged apart from the names. It checks a max of 15 lines and a visible `moreView` after collapse, then `Integer.MAX_VALUE` and a hidden `moreView` after the click.